In the start-parking-for-amount presenter, the local variable holding the parsed amount is named with a misspelled plural of the currency unit. Please rename it to the correct spelling so the code reads cleanly and matches the comment, without changing any behaviour.

The presenter parses the entered PLN amount, multiplies by 100 and rounds it into an int named amountInGroszs. The comment above it already says "grosze", but the variable uses an odd, misspelled plural. The value is used in three places inside the same method: the too-low check against zero and parkingZone.getMinimalPrice(), and the argument passed to CountParkRequestData.newForAmount. I want the name to be amountInGrosz, matching the unit, and to update every use in this method so it still compiles.

This is a pure rename of a method-local variable, so nothing outside this method refers to it and no other file needs to change. I am leaving the logic alone, including the slightly odd comparison of an int against 0.01, because this task is about naming only. Existing tests should pass unchanged. At most, a test could confirm that an amount below the zone minimum still triggers onEnteredAmountIsTooLow, and that a valid amount still reaches the use case with the same grosz value.